The selection methods on the pass-product purchase adapter don't match the names its callers use: the buy-pass handler asks for the selected product under a different name. The adapters should expose names that line up with their callers, so selection reads and toggles resolve cleanly and consistently.

Right now `SelectablePassProductAdapter` offers `toggleSelect(int)` and `getSelectedPassProduct()`. Tapping the chosen row again sets `selectedPosition` to -1, and any other position replaces it. The getter returns the `ProductDetail` at that position, or null when it is -1. `BuyPassProductHandler` reads the selection through `getSelectedItem()` both when the purchase succeeds and when it builds the purchase request, so it isn't calling this adapter's getter. I'm renaming the adapter's methods to `toggleSelection` and `getSelectedProduct` and pointing the handler at `getSelectedProduct()`, rather than adding aliases that would leave two names for one behaviour. The behaviour itself doesn't change.

`RefundPassProductAdapter` moves the other way, to `toggleSelect` and `getSelectedCustomerPassProduct`, and the discount adapter's `select` becomes `toggleSelection`. Every caller of all three adapters still needs a search. This is especially true where an old name still resolves on a different adapter, which makes mix-ups easy to miss. A test should pin down that toggling the same position clears the selection, that another position replaces it, and that `getSelectedProduct()` returns the chosen item or null.